In the VTM map's current-point controller, the map rotates to the wrong side when following the user's heading: it turns opposite to the direction of travel. Also, each time the marker appearance is set up, another map update handler is attached, so handlers pile up and keep driving rotation. Heading-follow should rotate the map correctly, with exactly one handler active at a time.

When following the current point, the controller cancels the animator, reads the map position and calls setBearing with mapStateManager.targetHeading. The map then turns the opposite way from the heading, so VTM's bearing convention is probably the inverse of our compass heading, and the value needs negating before it goes in. The marker rotation elsewhere is computed as map bearing plus heading, which is consistent with bearing being minus heading. I still need to check that this keeps the marker pointing up on screen when following.

The second problem is in the marker setup, which calls map.events.bind with a fresh lambda every time it runs. Nothing ever unbinds these, so repeated style or marker updates leak listeners, each rotating the marker on every map update event. The old ones also keep using the heading they captured. I'll keep the listener in a nullable field, unbind any previous one before creating a new Map.UpdateListener, then bind it and store it. A test should pin down that repeated setup leaves a single bound listener and that following heading 90 sets bearing -90.